Opening the camera is unreliable. If the device does not come up within the wait period, or fails with an error, open() still reports success, and the caller goes on with no usable device. Only the first open waits for the device. After a disconnect, a reopen returns right away. If no camera was found, open() and close() crash instead of failing in a clear way. The wanted outcome is that open() throws the existing open-failure exception whenever the camera is not actually open, and that close() is harmless when there is no camera.

Right now CameraService.openCamera calls cameraManager.openCamera, waits on cameraLatch for up to 5 seconds, and returns true whether the wait finishes or times out. So a timeout counts as success. The comment in Camera2.open even admits that isOpen() is the real check, but open() only looks at the boolean. The latch is a final field created once, so after the first onOpened it stays at zero and later opens don't wait at all. onError does nothing, so a failed device stays referenced. onDisconnected closes the field cameraDevice rather than the callback's argument. open() and close() also dereference cameraService without checking it. A null there probably means no camera was found, though the constructor path still needs a look to confirm.

I'll make the latch volatile and create a fresh one at the start of every openCamera. The callbacks run on the background thread, and volatile makes sure they see the new latch. openCamera then returns the await result combined with isOpen(). That way a timeout, or an error that clears cameraDevice before the wait finishes, returns false, and open() turns that into OpenCameraFailException. I prefer this to making open() call isOpen() separately: it keeps the decision in one place, and other callers of openCamera get the right answer too. onError and onDisconnected will both close the camera they are handed and null out cameraDevice, so isOpen() goes false and the next open() reopens. open() throws "Camera not found" when cameraService is null, and close() skips closeCamera in that case.

One edge case: onError may not count down the latch, so an error makes the call wait out the full timeout before it fails. Tests should cover these cases:
- a timeout makes open() throw;
- onError before or during the wait makes it throw;
- a second open after a disconnect waits and opens again;
- a null service throws "Camera not found" on open and does nothing on close.